Three helpers in our view utilities misbehave. Destroying a WebView that was never attached, or was already detached, crashes with a NullPointerException. Recoloring a button's rounded background also recolors every other view sharing that drawable. Scrolling a ScrollView to bring a view into view lands in the wrong place whenever the ScrollView is not at the top of the window or is already scrolled. All three should just work.

The WebView teardown casts web_view_.getParent() to ViewGroup and calls removeView unconditionally. A WebView that was created but never added, or was already removed, has a null parent, so the call throws and the rest of the cleanup (clearHistory, destroy) never runs. Guarding the removal with a null check lets the rest of the teardown always proceed. For the button coloring, the existing comment already warns that setColor without mutate() changes the drawable's shared constant state. Calling mutate() on the background before the cast gives this view its own state. The cast still requires a GradientDrawable. That precondition stays as is, since mutate() returns the same drawable type.

The delayed scroll uses the view's window y minus dy as the scroll target. But smoothScrollTo takes a content offset, not a window coordinate. The correct offset is the view's window y minus the ScrollView's own window y, plus the current getScrollY(), minus dy. I keep reading positions inside the runnable so layout has settled. A test should check an offset ScrollView that is already scrolled, a WebView with no parent, and two buttons sharing a background drawable.